When a profile photo is shown from a picture the caller already has, the display task keeps a reference to that caller's bitmap. If the caller recycles it before the task finishes, the photo breaks. The task should hold its own copy, so callers can recycle theirs freely.

Right now the constructor that takes a Bitmap stores the caller's instance directly in the picture field, and the background work probably reads it later (for instance when round is set and it crops to a circle). That work runs asynchronously. A caller that recycles its bitmap right after starting the task leaves us holding a recycled bitmap, and using it would fail. The fix is to copy the bitmap in the constructor with picture.copy(picture.getConfig(), false). The copy happens on the caller's thread while the source is still valid, and it is immutable, which is all we need for reading and cropping.

I'll reword the class comment so callers know they may recycle the original. A null picture would now throw at construction, so callers that can pass null still need a look. The address path stays as it is. A test should recycle the source bitmap right after constructing the task and check that the image view still gets a valid bitmap.